The default delivery method resolver no longer compiles against the shared delivery model and the service interface it implements. The interface now lives in the delivery schedule mapping package and has a differently named entry point. The delivery method model is now reached through getters. The mode lookup is an imported extension, and the availability check takes a differently named argument. The resolver needs to follow these contracts and keep choosing the same method and interval as before.

Right now the resolver implements FindSelectedDeliveryMethodService from an app service package through an operator-style invoke. It reads modeName and earliestIntervalId as properties and calls isAvailableFor with isScheduling. The interface has moved to delivery.schedule.mapping, and its method is now mapDeliveryMethods. The caller in GetSelectedDeliveryMethod already calls mapDeliveryMethods, and the DI wiring already imports the new package. So I rename the override and point the import at the new path. The model now exposes getModeName() and getEarliestIntervalId(), and DeliveryMode.fromValue is an extension imported from app.merchant.cart. I add that import, the same way the fallbacks object does. The availability parameter is now called onlyScheduling. I could keep invoke and add a separate adapter, but the interface contract has changed, and a second entry point would only drift from it. A straight rename is the simpler fix.

The behaviour must not change. isSchedulingFlow is still forced true when nothing is available now but scheduling intervals exist, and that flag, not the caller's schedulingFlow, drives the filter. The priority sort stays stable on ties, the mode match still runs after the sort, and an interval id comes from the earliest interval only in the scheduling branch. Tests should pin these points. One case should force scheduling when only intervals exist, another should keep input order on equal priority, and another should return an interval id only when scheduling. Any remaining implementers or mocks of the old interface probably still need a look.